The Java listener classes that MainFragment uses, the ad callbacks and tab actions among them, need to read several pieces of state from HomeViewModel: the ad state, the bookmark and recent results, billing state, progress, count, index and a few flags. Right now these are private Kotlin properties, so those classes cannot reach them, and some listeners expect the same objects under different names than the view model uses. I want that state readable from Java as plain fields, under the names the listeners expect, so MainFragment and its listeners build and stay in step with the view model.

HomeViewModel holds its state in MutableLiveData properties plus billingState, which is taken from billingClientWrapper.subscribedFlow. Most of these are private: adState, bookmarkState, bookmarkResult, recentResult, billingState, progressValue, flagThree, countValue, successFlag, indexValue and visibleFlag. A few, such as recentList and the constructor's appRepository, are already @JvmField. The Java listeners need to read the private ones, and private Kotlin properties give Java neither a field nor a getter.

Making them public without more work would still only give Java getters like getAdState(). The listeners probably read fields directly, as they already do with recentList, so I mark each one @JvmField val. Some listeners also use different names for the same objects: a home native ad, a camera interstitial ad, a cached ad and an "open camera tab" flag. Renaming the properties would mean touching every Kotlin use inside the view model. Instead I add @JvmField aliases at the end of the class that point at adState, recentResult, bookmarkState and successFlag. That keeps the existing names and gives the listeners theirs. bookmarkState itself stays private, but its alias exposes the same object.

Order matters here. Kotlin runs property initializers in declaration order, so the aliases have to be declared after the properties they copy, or they would pick up null. Putting them at the bottom of the class handles that. Each alias holds a reference to the same LiveData instance, not a copy, so a value posted through either name reaches observers of both. The other fields keep their current types and initial values.

MainFragment needs similar changes so Java can reach it: @JvmField on hasPressedBack, @JvmStatic on the companion helpers, and accessors for the rate-us dialog and cached views. The listeners that use these names still need a look to confirm each one matches. A test should construct the view model and check that each alias is the same instance as its source (homeNativeAd with adState, and so on) and that none is null. It should also check that a value set through one name is seen through the other.